The add-vehicle screen no longer lines up with the current app code. It reads a flag from its UI state that is not the one meaning "the vehicle was saved". It also takes the plate pattern, the vehicle type and the view-model creation extras from places other than the ones the rest of the app now uses. The screen should close after a save. It should validate the registration number against the same plate rule the rest of the app applies. It should build against the current model and lifecycle types, like the document screens being updated alongside it.

Today `AddVehicleScreenKt` collects `uiState` from the view model and reads `sessionReplaced` off `AddVehicleUiState`. That value keys a `launchedEffect` whose body is a remembered `StateFlagWatcher`, built from the back callback and the state holder. The watcher only makes sense if the key is the flag that flips when the vehicle has been stored. The flag that means this on the add-vehicle state is probably `added`, so I want the screen to read and key on that. I am keeping the remember logic as it is. The watcher is still rebuilt when `onBack` changes (the `(flags & 14) == 4` test) or when `uiState` changes. The effect still restarts only when the flag value changes, which avoids calling `onBack` repeatedly on ordinary recompositions.

Plate validation appears in two places. The error text uses it: no message while `typeSlug` is null besides the "Choose a vehicle type above." prompt, no error for a blank plate, and the example message otherwise. `canSave` uses it too, requiring a type, a matching plate and `!isSaving`. Both currently go through `PlateValidator.plateRegex`. I am pointing both at the shared `InputPatterns.plate` so the screen and any other plate input agree. I am not writing a local regex in the screen, because that would let the two checks drift apart again. The blank-means-no-error rule and the `isSaving` guard stay as they are. Only the pattern source moves.

The remaining edits keep the file consistent with the types the rest of the app uses. `CreationExtras` comes from `androidx.lifecycle.viewmodel`, the same move the document screens are making. `VehicleType` comes from `app.model`. `CreationExtrasEmpty` is still imported from `extras`, and I need to check that it still satisfies the new `CreationExtras` type where the default extras are built. I also need to confirm that `InputPatterns.plate` matches the same shapes as the old regex, for example the `HR26BX1234` sample the error message quotes. Otherwise the hint and the validator would disagree.

A test should pin down three things. First, flipping `added` to true calls `onBack` exactly once, and recompositions without a flag change do not call it again. Second, a blank plate shows no error, while a malformed plate with a type chosen shows the registration message. Third, `canSave` is false when no type is chosen, when the plate does not match, or while saving, and true only when all three conditions hold.